The 30-second connection timeout in WifiDirectConnectionListener keeps running after its screen is destroyed. If the user leaves the sender, transfer or receive screen while a connection is still pending, the timeout can still fire later and act on an activity that is gone. It should stop when the screen goes away.

Right now the timeout job is launched in a bare CoroutineScope(Dispatchers.Main). Only one such job runs at a time, because countJob?.cancel() runs before each new attempt. Nothing ties the job to the activity, though. Once the activity is destroyed, the flow still counts up to 30 seconds and then gives up on the connection and searches again. By then the screen is gone and the activity leaks until that happens. The class already extends AppCompatActivity and imports LifecycleCoroutineScope, so lifecycleScope is the natural owner. I'll launch on lifecycleScope with Dispatchers.Main and drop the unused CoroutineScope import. I prefer this to cancelling countJob by hand in onDestroy because the scope handles cancellation for every subclass without further overrides.

The manual cancel before each launch stays, since lifecycleScope alone would let repeated connect attempts stack timeouts. The sibling activities get similar treatment for their collectors. A test should cover two cases. Destroying the activity before 30 seconds must prevent the timeout action. A second connect attempt must still replace the first timeout.